After the game's activity is destroyed and recreated, Vungle ads stop reporting ready and finish to the game. The game waits forever for an answer. A failed Vungle init also gives no answer at all. The game should always get its ready and finish callbacks, including after a recreate, and a refused or failed switch should report "ready false".

At present, VungleAdsHelper.onDestroy calls removeEventListeners, which detaches mVungleAdsListener from VunglePub. Nothing attaches it again. When a new activity calls AdvertReady or AdvertShow on an already initialized VunglePub, no events reach the game. The placement, user and callback stay static, so the simplest fix is to reattach the listener with clearAndSetEventListeners at the point where VunglePub is already initialized, in both the ready path and the play path. I prefer this to dropping the detach in onDestroy, because that detach keeps the destroyed activity from receiving events in the meantime. Separately, the init onFailure only logs, so the game never hears back. It should call mCallback.onAdsReady(false).

In the tests, a new case runs the ready, show and finish cycle twice with onDestroy and a new Activity in between. The refused-switch test now expects exactly "ready false" instead of no events. Probably other paths that report ready also need a look so they answer consistently.